The view binding classes for our list items and dialogs still cast every result of findViewById to the field's view type, even though findViewById is generic and infers its return type from the assignment target. These casts are redundant noise repeated dozens of times per class. They trigger "redundant cast" warnings in the IDE and lint, and they make the binding code harder to read and review. I'd like those casts dropped across the binding classes. Lookup order, null checks, the reported missing id and all runtime behaviour must stay exactly as they are.

This binding's bind method looks up a series of ids in a labelled block. For every view it sets id, calls findViewById on the root, and breaks out of missingId when the result is null, so only the first absent view gets reported. In this class that covers cover, imgGift, layoutBottom, layoutTop, sellLabel and the several TextViews. Every lookup carries an explicit cast to the declared local type, such as (TextView) or (WebImageProxyView). Because findViewById is declared generically as returning T extends View, the compiler already infers T from the local variable. The casts add nothing, and the tooling flags them.

The fix is to delete the cast prefix and change nothing else. Another option would be to wrap the lookups in a helper, but that would change the shape of every binding and mix a refactor into a cleanup. Simply removing the casts keeps the structure line-for-line, so the order, and therefore which id is reported, stays the same.

On the edge cases: with the generic version, the checkcast still happens at the assignment site, so a view declared in XML with a different class still throws ClassCastException. The comments in some bindings describe that throw, for example tv1 in the hot-moment binding and iconView in the furniture dialog, and they remain accurate. Null results pass through an unchecked generic cast without trouble, so the null checks behave as before. The explicit root cast, such as (ConstraintLayout) rootView, is a cast on a plain View and not a findViewById call. It has to stay, because inference does not apply there. I'll leave those alone.

The same edit goes into the other binding classes that use this pattern: the gift locker, meet card, hot moment and CP furniture dialog bindings, plus others. That includes the nested-if style that passes R.id constants directly. Since behaviour doesn't change, the main check is that the project compiles with minSdk or compileSdk supporting the generic signature. A bind test that inflates each layout should still produce non-null fields. Another test, with a layout that lacks a view, should still report that first missing id.